When the user switches between tabs on the animation host screen, a tab whose screen is created again starts from scratch rather than from the time the animation was last showing. The host also has no memory of whether the last overview came from cache or from the network, and no memory of whether the initial time has already been set. The wanted outcome is continuity. Returning to a tab, or rebuilding it, should show the same moment as before. The first overview should still set the initial time, and later ones should not snap the user back to it.

Right now the host fragment keeps interactive, layerChangeEnabled and timeStep but nothing about a tab's time, so any state held by a tab dies with that tab's view. TheNewAnimationFragment instances live in a tab adapter and can be destroyed and recreated as the user pages. A recreated tab therefore forgets the time it was showing. The host outlives the tabs, so it is the natural place to keep that state. I'll add three fields with plain getters and setters so the tab can read and write them. savedTime holds the last shown time and starts at 0L. loadedFromCache starts true so the first overview is treated as the one that sets the initial time, and afterwards it follows where each overview came from. initialTimeSet starts false. The alternative, a saved-instance Bundle on each tab, would not carry state across tabs and would not survive the adapter discarding fragments in the same way.

The tab fragment is being reworked alongside this, so the host's calls into it need to follow the new names. The tab-selected listener calls syncAnimationTime instead of onTabActivated, which probably means it pulls savedTime from the host. reloadCurrentTab calls restoreOverlayState rather than reloadFrames. The refresh menu action calls refreshToolbarIfReady rather than refreshFrame. The toolbar setup with no preconfiguration now clears the navigation icon through setNavigationIcon(null) instead of setBackButtonVisible(false). I should check that the ToolbarView in use supports that call.

On edge cases, 0L in savedTime has to mean "nothing saved yet", and the tab must not jump to epoch time when it sees it. The order of setting loadedFromCache and initialTimeSet also matters. If a network overview arrives after a cached one, the tab should decide whether to overwrite the time from these flags, not blindly reset it. The mapping between these flags and the tab's behaviour still needs a look in the tab code itself. reloadCurrentTab and the refresh action both cast findFragment's result without a null check, unlike the tab listener. That stays as it is here, though it may be worth a look.

A test should cover one sequence: select a tab, advance the animation, switch away so the tab is destroyed, then switch back. The restored time should equal what was saved. A second case: a fresh host should let the first overview set the time exactly once, with initialTimeSet flipping to true.